The Parcelable creators for the auth data classes declare `createFromParcel` as returning `Object` and `newArray` as returning `Object[]`, even though each creator is generic over its concrete class. Callers must cast the results, and the typing gives no help. Each creator should return its own type. The size check on int fields should use the current name of the `ParcelReader` helper.

Right now `GoogleAccountDataCreator` implements `Parcelable.Creator<GoogleAccountData>`, but its overrides return `Object` and `Object[]`. That does not compile, because an override cannot widen the return type from `GoogleAccountData` to `Object`. Even if it did, anyone who calls the creator directly would get an untyped value and have to cast it. The bodies already build a `GoogleAccountData` and a `GoogleAccountData[]`, so I can narrow the signatures to those types without touching the logic. I prefer that over keeping `Object` and adding casts at call sites, because it fixes the problem in one place and matches the interface's type parameter. The sibling creators (`AccountRemovalRequest`, `ClearTokenRequest`, `CheckRealNameRequest` and others) follow the same pattern and need the same fix.

The int fields (version code, the boolean flag) currently call `ParcelReader.assertSize` before reading 4 bytes. I'm switching these calls to `ParcelReader.validateSize` with the same arguments. I still need to confirm that `validateSize` exists on `ParcelReader` with the same meaning, and that no callers of `assertSize` remain anywhere. The field-id dispatch and skipping stay unchanged. A test should round-trip each object through a `Parcel` and check that the field values come back as written.